The reservations view model's "busy" state actually only controls whether the no-internet error dialog is visible. Paging failures, cancel failures and the dialog's dismiss callbacks all toggle it. The name misleads anyone reading or extending the screen. The state should be named for what it really means.

Right now ReservationsViewModel has isBusy with a private setter and updateBusy. A NoInternetException in the cancel flow or in either catch block of ReservationsPagingCallbacks calls updateBusy(true). ShowInternetConnectionErrorDialog shows its alert while isBusy is true, and its confirm and dismiss handlers reset it along with clearCancelState. The two small Function0 reference classes for the dialog callback also call updateBusy(false). Nothing treats the flag as a loading indicator, so "busy" is simply the wrong name. I'll rename the property to isInternetErrorShown and the setter to updateInternetErrorShown, keeping the behaviour exactly as it is.

Every caller has to move together, or the build breaks. That covers the paging callbacks, the cancel catch, the composable's read and both lambdas, and this reference class along with its sibling. Their KDoc and comments also still describe clearing "busy", so those need fixing. The FunctionReferenceImpl constructor arguments probably carry a name or signature string that still needs a look. A test should check that a NoInternetException sets the flag and that confirming the dialog clears it.